The fragment view binders are written against ButterKnife types and methods with unclear short names (`butterknife.a.c_2`, `butterknife.a.b_2`, a method `a`). They need to target the library's real public binding API, so they compile against it and can be read and maintained.

Right now `JunkCleanerFragment_ViewBinder` implements `butterknife.a.c_2<JunkCleanerFragment>`. Its single method `a` takes a `butterknife.a.b_2` finder and returns a new `JunkCleanerFragmentUnbinder`. Those names don't say what they are. I'm switching the binders and unbinders over to ButterKnife's internal API: `butterknife.internal.ViewBinder`, `butterknife.internal.Finder`, `findRequiredView`/`findRequiredViewAsType`/`castView`, and `DebouncingOnClickListener.doClick`. That way the code matches what the library exposes and reads plainly.

For this binder, the interface becomes `ViewBinder<JunkCleanerFragment>` and the method becomes `bind(Finder, target, source)`. It still hands back a `JunkCleanerFragmentUnbinder`. So that unbinder's constructor has to accept a `butterknife.internal.Finder` in the same change, or this won't compile. The other unbinders need the same finder swap, and they also get a real `unbind()` that clears fields and listeners and throws `IllegalStateException` when it is called twice. `JunkCleanerFragmentUnbinder` probably needs that too, but I still need to look at it. A test should check that binding the fragment returns a non-null `Unbinder`, and that calling `unbind` a second time throws.